Two bugs need fixing in MiscHelper. First, randomId() returns the current millisecond in hex, so two calls in the same millisecond produce identical ids. Callers expect distinct ids, so this causes collisions. Second, haversineDistance() uses the cosines of the longitudes instead of the latitudes, and it swaps the roles of dLat and dLon. Distances between lat/lon points come out wrong. Both functions should give correct results.

Right now randomId() just returns nowMillis().toString(16). Any two calls in the same millisecond give the same string, and the comment on it even says so. I want ids that keep the timestamp-as-hex shape but never repeat within this process. My plan is to keep a private lastIdValue and set it to the larger of nowMillis() and lastIdValue + 1. That makes every id strictly greater than the one before. It also covers a clock that steps backwards, because the max still wins. Adding a random suffix would also avoid collisions, but it would change the format and break ordering. Mutating shared state means the function needs @Synchronized, which on an object locks the singleton. If many calls come in a burst, the counter can run slightly ahead of real time. That seems fine to me. A test should call randomId() many times in a tight loop and assert that every value is distinct and increasing.

haversineDistance() currently computes a from sin²(dLon/2) plus cos(lon1)·cos(lon2)·sin²(dLat/2). The standard formula is sin²(dLat/2) + cos(lat1)·cos(lat2)·sin²(dLon/2), so I'm swapping the terms to match. The conversion with 6371 km and then to metres stays as it is. Tests should check a known pair, such as one degree of longitude along the equator, which is roughly 111 km. They should also check that the result is symmetric and that a point's distance to itself is zero.